Replace the project's own small helper wrappers with the standard Kotlin and kotlinx.coroutines equivalents. In this suspend lambda that means checking whether the coroutine context is still active and creating a completed deferred result. The wrappers add indirection and duplicate what the libraries already provide. Using the library forms directly makes the code easier to read and keep up, and behaviour stays the same.

Right now, in the highlight loop, `ShizukuSuspendLambda` checks liveness with `ContextUtils.isActive(firstarg1.context())`. It does this on entry, and again each time `animateHighlight` finishes, before it reads the next event from `secondarg1.events`. In the completion branch it builds the value it hands to `firstarg1.complete` with `DeferredUtils.wrap(this.second as ResultSource?)`. Both helpers probably just forward to kotlinx.coroutines: the `CoroutineContext.isActive` extension and the `CompletableDeferred(value)` factory, which returns a deferred that is already completed with that value. I'm swapping in those direct calls and importing `kotlinx.coroutines.isActive` and `CompletableDeferred`.

I need to check that `DeferredUtils.wrap` really returns an already-completed deferred, not a lazy or uncompleted one. I also need to check that it accepts a nullable `ResultSource?` the same way. Otherwise a consumer awaiting it would behave differently. `CompletableDeferred<ResultSource?>` should infer the nullable type, so a null second argument still completes with null. `ContextUtils.isActive` should be false for a context without a Job only if the library extension behaves that way; the extension returns true when no Job is present, so I must confirm the helper did the same. Other files are doing the same kind of cleanup, for example set minus and `deleteRecursively`. Once no callers remain, the helper objects can probably go. A test should pin down three things: the loop stops reading events after cancellation, the loop resumes correctly after an animation, and `complete` receives a deferred that is already completed with the given value, including null.